When a user picks a regional language such as "en_US", the Struts locale in the session is built from the whole string as its language, giving language "en_us" with no country. Struts resources and formatting then do not match the locale that JSTL uses. The Struts locale should carry the correct language, country and variant.

Right now setAppLocale reads the string stored under Config.FMT_LOCALE and passes it whole to the Locale constructor, so the stored Globals.LOCALE_KEY value gets a lowercased compound language and an empty country. Lookups that depend on the country, such as resource bundle fallback to a country-specific file, will probably miss. The fix is to split the string into its parts and use the Locale constructor that matches how many parts there are.

I split on either underscore or hyphen, because values may use either "en_US" or "en-US". The limit of 3 keeps anything after the country, extra separators included, together as the variant. A plain "fr" still produces a one-argument Locale, so language-only selections behave as before. The null guard stays the same. A test should pin down "en", "en_US", "en-US" and a three-part value, checking language, country and variant each time.